The info connector for personnel entities has no way today to read an entity's CBI (interbank banking) rows or its treasury payment (PAGTES) rows. It also cannot save CBI rows, the row of the transversal entities, or the rows of the language codes. The screens that manage these settings need to load them and then save a whole set of edited rows at once. Such a save should apply all the rows or none of them.

The abstract connector already offers a generic `leggiInfo(session, idEnte, kind)` and a `salvaInfo(session, info)` for a single row. The private `ente` helper builds the entity filter, and it writes "i.enteaz is null" when idEnte is null. Reading CBI and PAGTES therefore only needs thin public wrappers that pass the kind string. A null idEnte probably yields the rows that belong to no entity, but I still need to check how `leggiInfo` treats that case. Saving the transversal-entities row is a single DTO, so that wrapper can delegate to `salvaInfo`.

The CBI rows and the language-code rows come as arrays, and each DTO carries its own CRUD flag. I could loop over the array and call `salvaInfo` once per row. That would make one backend call per row and could leave a half-applied save behind. Instead I plan a private `salvaRighe`. It maps the array with `getMapper().toDACList(rows)` and sends the result in one call to `getBlg().updateCollection`, which probably runs in a single transaction. It translates SagaException and RemoteException through `MsgExceptionHandler.handle`, the same handler the other methods use. The list needs a raw cast because of the generics. `salvaInfoCBI` takes idEnte but does not use it, because each row already carries its entity. For tests, I want to check that a mixed insert/update/delete array reaches `updateCollection` in a single call, and that a backend exception comes back as a WebException. What happens with a null or empty array still needs a look.